Service lookups and registrations across the components still go through a hand-written idiom. Each class keeps static `Class` fields and a `classForName` helper, and it resolves each service interface by its fully qualified name as a string the first time it is used. The helper turns a missing class into `NoClassDefFoundError`. The pattern is verbose, and a renamed or moved service fails only at runtime, not at compile time. I want every component to refer to service types directly, with the compiler checking them. Lookup and registration behaviour should stay as it is.

Today `activate()` in ClientConnectionServer looks up five services: submit, login, login data, standings generator and messenger. Each lookup is a ternary. It checks a static `Class` field, and if the field is null it calls `classForName` with a string such as "pcms2.services.client.SubmitService" and caches the result. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. SiteManager, MessageServer, TestMessages and AutoSubmit use the same idiom for `lookupService` and `registerService`. SiteManager also uses it for the `Contest` class that it passes to `etc.getObject`. Each of those classes declares its own copies of the static fields and of the helper.

The cause is the lazy, string-based way of getting a class. A typo or a package move in one of those strings compiles cleanly and fails only when the component activates. There is a middle path: keep the cache but move `classForName` into `BaseComponent` so the copies are shared. That would keep the string names and the runtime failure mode, so it is not worth it. A class literal such as `SubmitService.class` is checked when the file compiles, and the JVM resolves it, so there is nothing left to cache. The fields and the helper can simply go. I also drop the redundant `(Configuration)` cast on the elements of `provideStandingsCfgs`, since `getChildrenByType` already returns `Configuration[]`.

Every file that uses the idiom needs editing, because every class declares its own static fields and helper. In MessageServer I add imports for `MessengerService` and `PostMessageService`, which it now names directly. In the same file I rename the local `z` to `confirmed` and drop the extra assignment. The logic that treats a negative stored time as a confirmed message is unchanged. ClientConnectionServer probably already imports the five service interfaces, because it casts to them, but I will check that it compiles. I also need to check that nothing outside these classes reads the package-private static fields or calls `classForName`.

One edge case: a missing class used to surface as `NoClassDefFoundError` thrown from our helper. Now it fails at link time, or at compile time if the source is missing, which is the point. A test should activate each changed component against a registry and confirm that the same service instances are found and registered under the same interface types. It should also cover MessageServer reloading a stored message whose time is negative, checking that it comes back confirmed with a positive time.